Fast play has three problems. A valid rtmp stream address is rejected as badly formatted, so such streams can't be opened at all. Choosing a folder with no playable files can still start the playlist from the previous session instead of only warning. And if the folder path doesn't exist or can't be read, the screen crashes. Wanted: rtmp addresses that are otherwise well formed are accepted, and an empty, missing or unreadable folder always ends with the single "no files in folder" warning and nothing playing.

For a typed address, the code checks that it is not empty, checks its scheme prefix, and then matches the trimmed text against Patterns.WEB_URL. That pattern has no notion of an rtmp scheme, so an rtmp address that gets past the prefix check (probably it is allowed there) always fails the format check. I'd rather not write my own URL regex. Instead I swap a leading "rtmp" for "http" only in the copy that goes to the matcher. The address that is stored and played stays unchanged, and the rest of it is still checked as strictly as an http address. A side effect is that "rtmps" is checked as "https", which is fine.

For folders, when the tree URI listing finds nothing, the else branch shows no_files_in_folder itself. It does not touch PlayerFragment.channels, so the shared check further down can still see the old list and start VideoPlayerActivity with the last playlist. The fix is to set channels to an empty list there and let that shared check show its warning. That gives one warning path and no stale playback. In the fallback inside the catch, File.listFiles() returns null for a path that is missing or unreadable, and Arrays.sort then throws from within the handler. Treating null as an empty array lets the loop do nothing, and the same warning follows. The comment at the final check should no longer say "same" warning, since there is now only one source of it.

Tests should cover several cases. A well-formed rtmp address must pass the format check, while a malformed one after "rtmp://" is still rejected. An empty folder must show the warning and must not launch the player, even after an earlier playlist ran. A nonexistent folder path must show the warning instead of crashing.